Three-argument callbacks in app.core, such as PropertyInvoker, the list binders and the game factories, implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. They can't be passed where Kotlin expects one, so callers need adapters. They should interoperate directly with Kotlin's standard function types.

PropertyInvoker extends PropertyAccessor and implements TriFunction, exposing f(obj, obj2, obj3). That method calls the setter obtained from property.setterLazy with all three arguments and returns Unit.INSTANCE. The arities 0, 1, 4 and 5 still use local interfaces (NullaryFunction, UnaryFunction, QuadFunction, PentaFunction). Arity 2 already uses Kotlin's Function2, and only arity 3 moves with this change. I'm switching every TriFunction implementer to kotlin.jvm.functions.Function3 and renaming f to invoke, keeping the body as it is. Wrapping each instance in an adapter is the alternative, but it would add an indirection at every call site, and these classes already behave like Function3 apart from the name.

The change touches more than the implementers. ChannelCallbacks extends the interface. The adapter fields and constructors typed TriFunction need the new type, and so do their call sites. ItemAdapter currently calls binder.apply, and that becomes invoke. The cast in PlayScreen.createGame also has to change, since a stored value that isn't a Function3 will now fail that cast. After the switch I still need to search the project for leftover TriFunction, f( and apply( call sites. A test should check that PropertyInvoker.invoke forwards all three arguments to the setter and returns Unit.